The journal store no longer compiles against the base journal library. The library's StoreHandler now declares a differently named abstract store hook, and the JournalData model has moved to another package. Store handling should build again and behave exactly as it does now.

JournalStore extends StoreHandler<JournalData> and overrides handleStoreEvent(JournalData, StoreFilter). It also imports JournalData from the bisdk api.model package. StoreHandler now declares the abstract method as accept(DATA, StoreFilter), and its onCaptured calls that method on a background thread. It then reports the boolean result to the StoreListener. That means the @Override on handleStoreEvent no longer matches anything, and the class fails to build. I rename the override to accept and keep its body unchanged: it logs, and a null record is skipped by the check that follows. I also point the import at bisdk.api.b.JournalData, the same package the other journal classes are switching to.

I could keep handleStoreEvent as a helper that accept calls, but that only adds indirection. Sibling classes are renamed in the same way, for example PageEventCapture moves to onCapture and BIJournalReporter to saveData. A test should pin down that onCaptured on JournalStore calls accept with the record and the filter. It should check that a null record is not stored, and that the listener receives the returned success flag.